When a user opens a book file from another app, the book is imported into the shelf. If they later browse their files from the shelf's file browser, that same file should appear marked 已导入 rather than offering a checkbox to import it again. Nothing currently guarantees this. We need coverage showing that a file imported that way is marked 已导入 while a neighbouring file that was never imported still shows an empty checkbox. Without it, a regression could lead users to import duplicate copies of the same book.

The screen tests in this class already drive activities through Robolectric using the shared helpers: `idleUntil` for background work, `shownTexts` and `rows` to flatten what a view displays, and `MainScreensTest.grantStorage` and `MainScreensTest.bookFile` to set up readable files. No test covers how the file browser treats a file that entered the shelf through `ImportBookTask` rather than through the browser's own selection flow. That is the path taken when a book is opened from another app, and it is the case most likely to break if the import and the browser's lookup stop agreeing on how a file is identified.

I am setting up two sibling files, fog.txt and rain.txt, and importing only fog through `ImportBookTask`. I override `onSuccess` to capture the resulting `Book` and then wait until it is set, so the browser only opens once the import has finished. Then I build `FileBrowserActivity` from `createIntent(..., 0)` and wait until the adapter of `R.id.act_file_browser_lv` reports two rows. Two rows give a direct contrast: the same directory, one marked and one not. That is stronger than checking that 已导入 appears somewhere on the screen.

The assertions match against the flattened rows with a dot-all regex. After the name, a newline, and the type and size text, fog must be followed by `|已导入|` and rain by an empty `||`, because the unchecked checkbox has no text. I still need to confirm that `rows` joins cells with `|` and puts the newline after the file name the way the pattern expects. I also need to check that browser index 0 lists the directory holding these files and nothing else, since the count of 2 depends on that. The new test needs imports for `ListView`, `Book`, `ImportBookTask` and `File`.